The remote JMS server, like other parts of the JMS and RMI layers, looks up its error messages using hard-coded literal keys such as "J2EE JMS2400" and "J2EE JMS2405". These literals are repeated at each call site and do not say what they mean. A mistyped key fails silently, and nothing connects a call site to the bundle entry it uses. Each message lookup should use a named, meaningful reference to its bundle entry, so that keys are defined once, can be found by name, and are checked by the compiler.

JMSRemoteServer builds its exceptions by passing raw string keys to JMSMessages.getMessage. This happens in several places. doRollbackOnly throws TransactionRolledBackException using "J2EE JMS2405". assertOpen and assertOk raise JMSExceptions with "J2EE JMS2400" and "J2EE JMS2401". The protocol check that compares the int it reads against the expected value uses "J2EE JMS2402". The user-validation check that compares against -1161901314 uses "J2EE JMS2403", and the communication-error path uses "J2EE JMS2404". Nothing ties these literals to the bundle definitions. A typo shows up only at runtime, as a missing or wrong message.

The broader effort, already applied to JMSObject, JMSMessages and RmiTransportMessages, replaces literals with named constants on a message bundle class. Here those are JMSMessageBundle.SERVER_CLOSED, NOT_REGISTERED, PROTOCOL_ERROR, INVALID_USER, COMMUNICATION_ERROR and BAD_COMMIT. I am not wrapping each message in its own helper method, as JMSMessages does for its severe* loggers. That would add a lot of boilerplate for one-off throw sites. Constants keep the call sites as they are while making the keys checkable. The arguments passed (this, sessionID, what, the computed Integer values, user, where, ok) stay exactly the same. The conditions that trigger each exception stay the same too.

JMSMessageBundle needs to define these constants with the same key strings they replace. Otherwise the resource lookups change behaviour. I still need to check that each constant maps to the right literal, particularly BAD_COMMIT to "J2EE JMS2405". A useful test resolves every constant through JMSMessages and asserts that the bundle contains a matching entry. It should also check that the formatted text for a case such as the closed-server error is unchanged.